The codebase has many separate DeviceUtils helpers, each in its own package, for example lib.common.ui.DeviceUtils, lib.ui.theme.DeviceUtils and common.ui.util.DeviceUtils. Callers ask the same questions, such as whether dark mode is on, the current theme, or whether the screen is large. They should all use the single shared device utility class in com.evernote.util, so the answers come from one place and the duplicate helpers can eventually be retired.

In WalletItemAdapter the four text colours (dimTextColor, invalidTextColor, titleTextColor and accentTextColor) are picked once, when the adapter is built, by calling isDarkMode() on lib.common.ui.DeviceUtils. Other adapters and activities read the same flag through their own DeviceUtils copies, so dark-mode detection can differ between screens. I'll point this file at com.evernote.util.DeviceUtil and keep the colour literals and the build-time evaluation exactly as they are. The comment says colours are resolved once, and I don't intend to make them react to live theme changes here.

The Java files use the new class name directly. The Kotlin files can import it with an alias (DeviceUtil as DeviceUtils), which leaves their call sites untouched. Java has no import alias, so in this file each call site has to be renamed. The main risk is behavioural: the consolidated isDarkMode(), getTheme(), isLargeScreen() and useAlternateAssets() must return what the old per-package versions did. I still need to check that DeviceUtil provides all four methods as statics, with matching return types and no initialisation-order surprises, because this adapter calls isDarkMode() in field initialisers. A useful test builds the adapter with dark mode on and off and checks the four colours against the existing hex values.